Null checks in this codebase go through several unrelated helpers: checks.Preconditions, cc.Intrinsics, and cc.f_2.i. They all do the same job. All call sites should use one helper, kotlin.jvm.internal.Intrinsics, so the checks behave the same everywhere and the redundant helpers can later be dropped.

In this runnable, cases 1 and 2 cast this.d to PendingTask or PendingJob. Each calls Preconditions.checkNotNull with the "this$0" label and then fires listener.onEvent(). The only thing needed here is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and label. The order stays the same: check first, then the listener. I'm assuming Intrinsics.checkNotNull has matching semantics, throwing on null with the given name. The exact exception type and message format still need a look, because callers or tests may match on them.

In other files I'm using the same method names where they map directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The places that used cc.f_2.i become checkNotNullParameter.

No behaviour should change. A test should confirm two things:
- a null this.d in case 1 or 2 still throws before onEvent runs;
- a non-null task still fires its listener.